In Extractmusic, several local variable names are cryptic or misleading. The interstitial ad request is called adRequest_full, and the date and time formatters and their results are sdf, sdf1, datet and timet. Anyone reading the extraction code has to work out what each one holds. The names should say what the values are. The behaviour must stay exactly the same, including the "Audio<date>-<time>.mp3" output filename.

Extractmusic builds an interstitial ad request and keeps it in adRequest_full, then passes it to interstitialAd.loadAd. Later it formats the current date with "yyyyMMdd" and the time with "HH-mm-ss" through two SimpleDateFormat locals, sdf and sdf1, which produce datet and timet. Those two strings are joined into "Audio" + date + "-" + time + ".mp3" and used to create outputFile under musicDir before runFfmpeg. The names give no hint of their purpose; sdf1 in particular only differs from sdf by a digit. Other classes in the app are getting the same kind of renames, so this fits that cleanup.

I'll rename them to interstitialRequest, dateFormat, timeFormat, formattedDate and formattedTime. Everything else stays as it is: the format patterns, the two separate new Date() calls, the filename concatenation and the ad builder chain. All of these are method locals, so no other file refers to them. The check is simply that the class compiles and that an extraction still writes a file named like "Audio20260307-15-15-42.mp3". I'm not restructuring the code into shared helpers, because that would go beyond a pure rename.